The MV download service does not reliably tell its listener when a download fails. When the network is poor, nothing is reported. When the response is empty, the code keeps going and tries to parse it. When unzipping fails, the callback fires off the main thread and processing carries on. Callers should get exactly one failure notification, delivered safely, and the service should stop at that point.

Today, an empty response logs "下载response为空" and calls `listener.downloadFailed()`. It then falls through into `new JSONObject(response)`, which probably throws or reports a second failure. Inside the unzip block, an exception calls `downloadFailed()` directly from what looks like a background callback. It then falls through to the `for` loop over `themes`, which may still be null. In the poor-network `else` branch, the code only logs "网络差，无法下载" and the listener never hears anything, so the UI probably waits forever.

My fix is to return right after reporting the empty response and right after the unzip error. For the unzip case, I post `downloadFailed()` through `LeXiuApplication.getHandler()`. That keeps UI work in listeners on the main thread and matches how I assume the other callbacks are delivered, though that is still worth checking. In the network branch I add a null-guarded `downloadFailed()` call. Tests should check each of the three paths: the failure is reported exactly once, no JSON parsing or theme iteration happens afterward, and a null listener causes no crash.